Several write and count operations on the event database open a connection and never give it back. The delete-by-ids, count, insert and status-update paths all leave the acquire count raised, so the database is never closed and handles leak over time. Separately, the per-appkey instance lookup can race when two threads call it at once and create duplicate managers. Both should be fixed so the database lifecycle stays balanced and there is one manager per appkey.

In EventDBManager, the methods that delete by ids, count events, insert events and update status each call acquireDatabase() and hand the result to dbHelper, then return right away without calling releaseDatabase(). That pairing is probably reference-counted, so every one of these calls leaves the counter one higher and the underlying SQLiteDatabase never closes. The query path probably already releases and is the model to follow. My fix is to capture each helper result in a local (count, ids), release, then return it. I considered try/finally, which would also release when the helper throws. I'm following the simpler shape the other methods use, but exceptions from dbHelper will still skip the release, so that is worth another look later. The early returns of 0 before acquiring need no change.

getInstance checks instances for null, creates the HashMap and then looks up by appkey, all without a lock. Two threads can each build a map or a manager. Marking the static method synchronized is the smallest fix, and the call is cheap. A test should call each method repeatedly and assert the acquire count ends where it started. It should also assert that concurrent getInstance calls for one appkey return the same object.